After the place video leaves full screen and returns to the normal vertical layout, the status bar stays hidden. Going back to normal screen should bring the status bar back, so the app does not look stuck in full-screen mode once the video is embedded again.

Right now, showNormalScreenInVerticalMode in PlaceVideoFragment calls onFullScreenClickCallBack?.showViewOnNormalScreen(). It then resets the PlayerView's ConstraintLayout params to MATCH_PARENT width and a height of 0, so the constraints decide the height again. It never touches the window's system UI flags. The full-screen path probably sets View.SYSTEM_UI_FLAG_FULLSCREEN on the activity's decorView, and nothing clears it, so the status bar stays hidden after the player shrinks back. I still need to look at the full-screen entry code to confirm that.

I want to clear only that one flag, by ANDing the decorView's current systemUiVisibility with the inverse of SYSTEM_UI_FLAG_FULLSCREEN. Resetting the whole value to 0 would also wipe any other flags the activity or theme relies on. I use a null-safe access on window and decorView. A test should check that toggling full screen on and off shows the status bar again while other visibility flags stay unchanged.